The static fields on Screen that hold the navigation state for categories, subcategories, search categories and the card lists are named after sprites and frames: sprites, sprites2, spritesBackup, firstSprite, lastSprite, focusSprite, frames, frames2, framesBackup. The names say nothing about what the fields hold. Reading the list view, the action runner or the emulator-driven run script means working out each time which array is which screen's data. Rename these fields so each name says what it holds: the category list, the selected subcategory, the what's-hot cards, and so on. Behaviour must stay exactly the same.

Today ItemListView reads several Screen statics whose names give no hint of what they hold. paintFeatured draws the large image of Screen.frames at selectedIndex when selectedIndex is below 3, and at index 2 otherwise. Those are the what's-hot cards built by Actions.rebuildSpecialContents. isLocked tests Screen.firstSprite, which is the category picked on the categories screen. It also tests Screen.lastSprite, which is the subcategory picked in ActionRunner case 13. Last, it tests Screen.focusSprite, which is the search category whose id feeds refreshSearchContent. A reader can only find these meanings by tracing where each field is assigned.

The fix is a plain rename, with the same sense applied in every place: sprites becomes categories, sprites2 becomes subcategories, spritesBackup becomes searchCategories, firstSprite becomes selectedCategory, lastSprite becomes selectedSubcategory, focusSprite becomes selectedSearchCategory, frames becomes whatsHotCards, frames2 becomes categoryCards, and framesBackup becomes searchCards. I am only renaming the Screen fields. The element fields they are read through stay as they are: frame, step, delay, counter, width, height, offsetX and the rest. Renaming those too would be tempting, because in isLocked frame, step, delay and counter clearly act as per-tab load states. But they belong to the element class, which has other users, so that is a separate and wider change. Keeping this one to names only makes it easy to check.

In this file two comments mention the old names and have to follow them. The paintFeatured comment explains that the clamp keeps the whats-hot array read only at indices 0..2. The isLocked javadoc explains that Card.visibleCount 2..5 picks which field of the selected subcategory must equal 2. I keep the logic in isLocked exactly as it is. Its operator precedence (&& binding tighter than ||), the per-screen checks, and the != 2 comparisons all stay as they are. Only the receivers change.

The field declarations in Screen have to change as well. So do every reader and writer: Actions (rebuildMainCategories, rebuildCategory, the icon refreshers, rebuildCategoryContent, rebuildSpecialContents, refreshSearchContent), ActionRunner cases 7, 13–16 and 26–28, and the emulator script AppsRun with its awaits on hasFlag and on .frame == 2. The compiler will flag any reference I miss. Even so, I'll search for the old names to catch any other comments and strings that mention them.

There are no behavioural edge cases, because nothing is computed differently. The one thing to watch is mixing up the pairs: frames against frames2 against framesBackup, and sprites2 against spritesBackup. A swap would still compile but would show the wrong list or lock the wrong screen. I map each one by the screen constant it is shown with. frames goes with SCREEN_WHATS_HOT, frames2 with SCREEN_CATEGORY_CONTENTS, and framesBackup with SCREEN_SEARCH_RESULTS. sprites2 goes with SCREEN_SUBCATEGORIES and spritesBackup with SCREEN_SEARCH_CATEGORIES.

For testing, the existing emulator run is the right guard. It walks from main categories into subcategories. Then it waits for the category contents screen with the selected subcategory's frame equal to 2 and a non-loading first row. If it still reaches that point, the lock and navigation wiring survived the rename. It is also worth checking, separately, that the what's-hot featured block draws the card image that matches the selection, and the third card once the selection moves past the first three rows.